Kotlin callers of the IM facade currently have to call getUserManager(), setUserManager(...), getGroupManager() and getMessageManager() as methods. Kotlin callers should be able to use userManager, groupManager and messageManager as properties, with userManager also assignable. Behaviour has to stay the same: each manager is created lazily on first access and reused after that. Assigning a user manager replaces the one returned from then on, while instances already handed out keep working where they are held.

Right now FsIMImpl overrides getter and setter methods declared on the abstract FsIM. Each getter checks a nullable backing field (userManagerOrNull, groupManagerOrNull, messageManagerOrNull), creates the matching Impl when the field is null, and returns it with !!. Only the user manager has a setter, and it simply overwrites the field. To expose these as Kotlin properties, FsIM has to declare userManager as an abstract var and groupManager and messageManager as abstract vals. That base class is another file I still need to update. Here I turn the overrides into properties with custom get() bodies, plus a set() for userManager, and keep the nullable backing fields. The explicit null check and lazy creation stay as they are. Kotlin's by lazy would not fit userManager, because the setter must be able to replace the value. Using the same pattern for all three keeps them consistent.

The doc comments move too: the note on lazy creation stays in the getter, and the note on replacement goes on the setter. Java callers still see getUserManager/setUserManager and the other getters, because the compiler generates them, so the JVM signatures probably don't change. I should check any other FsIM subclasses and any Kotlin call sites that use the old method syntax. A test should check that repeated reads of each property return the same instance, and that after userManager is assigned, reads return the new instance while a reference taken earlier is unchanged.